Some gamepad themes define their button colour and their outline colour as the same value. On those themes, button labels and the pressed-button state disappear into the button fill and cannot be read. Such themes should still show legible labels and a visible pressed state.

Today `build()` resolves the theme item's face button, mod button and stroke colour resources and passes them straight into `GamePadTheme` in that order. The third colour is probably what the pad uses for labels and the pressed fill. When a theme sets `strokeColor` equal to `modButtonColor`, that colour sits on a button of the identical colour, so the label vanishes. Editing the theme resources one at a time would fix known themes but not future ones.

I plan to resolve all three colours first. If the stroke equals the button colour, I substitute the first (background) colour blended halfway toward black with `ColorUtils.blendARGB`, so the result stays in the theme's own hue. The check is exact integer equality, so near-identical colours are not caught. Themes with a distinct stroke are left alone. A test should cover both cases: equal colours produce the darkened background, and distinct colours keep the original stroke.